The generated view-binding classes, such as the one for fragment_future_binance_currency_child_period, implement an unclearly named interface, d1.a_2, and look up every child view through an equally unclear helper, d1.b_2.a. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does without chasing those types down. I want every binding class to implement the standard AndroidX view-binding contract and resolve children through the standard AndroidX lookup. Lookups, casts and missing-view failures must behave exactly as they do today, so callers and layouts need no changes.

Each binding class today declares `implements a_2` and, inside `bind()`, runs a labelled `missingId` block. For each required view it sets `id`, calls `b_2.a(rootView, id)`, usually casts the result to the field's concrete widget type, and breaks out of the block if the result is null. The root itself is handled differently: `refreshLayout` is simply `rootView` cast to `SmartRefreshLayout`, with no lookup. The class comments promise that every field is non-null once an instance exists, because `bind()` throws before construction if any child is absent.

The problem is readability and dependence on unclear names. `a_2` and `b_2.a` say nothing about what they are. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` is probably a find-child-by-id helper that returns null when nothing matches, which is what AndroidX `ViewBinding` and `ViewBindings.findChildViewById` provide. Before I swap them I still need to confirm that `b_2.a` has no extra behaviour beyond that lookup.

I will do the smallest swap possible. I will replace the two `d1` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change `implements a_2` to `implements ViewBinding`, and change every `b_2.a(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the `missingId` structure, the null checks, the order of lookups, and the ids. That includes the `com.facebook.R.id_2.scrollView` reference in this file, which differs from the `com.facebook.R.id.scrollView` form in the market-value binding. The comments already warn that these references must match the layout, so I will not touch the ids in this pass.

I considered an alternative: rewriting the bindings around plain `findViewById`, or dropping the labelled block for a cleaner style. Both would make the review harder and would risk changing behaviour. Keeping the code shape identical means reviewers only need to check that the lookup call and the interface are equivalent.

The edge cases are the ones the comments already describe. A child whose id matches but whose class differs still throws ClassCastException at the cast rather than being reported as missing. Untyped lookups such as `devider`, `deviderPeriod`, `viewOne`, `viewTwo` and `viewThree` still accept any view class. The root cast for `refreshLayout` is unaffected. The interface swap only holds up if `ViewBinding` requires the same members that `a_2` did, probably just `getRoot()`, so I need to check that each class's existing method satisfies it. The same edit applies to the sibling bindings: grail-micro trend compare, data-center market value, up/down info dialog and others. The module build must declare the AndroidX viewbinding dependency. Any code that refers to `a_2` as a type, such as base fragments or generic helpers, needs a look so it accepts `ViewBinding` instead.

For tests, I want to pin down that behaviour is unchanged. Inflating each layout and calling `bind()` should succeed, and `getRoot()` should return the root view. Removing one required child should make `bind()` throw, with a message naming that child's resource id just as before. Swapping a child to an incompatible class should still produce a ClassCastException. Finally, a full build should confirm that no references to the `d1` types remain anywhere.